The generic bind bridge methods in the Room DAO implementations name their parameter `obj`. That says nothing about what is passed in. In SettingCacheDao_Impl, PositionTrackDao_Impl and SdkPermissionDao_Impl, the parameter should be named `entity` so readers see it is the row entity being bound.

In SettingCacheDao_Impl, each of the two adapter objects has an overriding `bind(SupportSQLiteStatement, Object obj)`. It calls `MethodCollector.i`, casts `obj` to `SettingCacheEntity`, hands it to the typed `bind` overload, and then calls `MethodCollector.o`. The name `obj` hides the fact that the value is always the entity whose fields go into the statement. I'm renaming the parameter to `entity` and changing its single use in the cast. This is a pure rename. Java overload resolution, the cast target and the collector ids (111411, 111413) all stay as they are, so nothing changes at runtime.

I'll apply the same rename to the matching bridges in PositionTrackDao_Impl, where the cast is to `PositionEntity`, and in SdkPermissionDao_Impl, where it is to `SdkPermissionEntity`, so the DAOs read the same way. Since a parameter name is local to its method, no callers are affected. A test doesn't need to pin down anything new. The existing DAO insert and update behaviour, and a successful compile, are enough to confirm the rename.